The account pages draw their own Material top app bar: a title and a back arrow. The settings pages do the same with a centred bar. Neither matches the titled bar the rest of the app uses, so these screens look inconsistent. The account page scaffold should show the app's shared titled bar, with the title and a back arrow that goes back. Pages that pass custom title content instead of a text title must still show that content, and the back behaviour must stay the same.

Today pageScaffold wraps a Scaffold whose topBar is a Material3 TopAppBar. Its title slot shows titleContent when one is given and otherwise Text(title). Its navigation icon is an IconButton with the auto-mirrored ArrowBack that calls onBack. That is why the function is opted in to ExperimentalMaterial3Api. The settings frame in the other screen object builds its own CenterAlignedTopAppBar in the same way. Both duplicate what HoldingsUi.TitledBar already provides, and they drift from it visually.

I'll make the topBar a Column holding HoldingsUi.TitledBar(title, onBack) with an empty trailing slot. The catch is that TitledBar renders a text title only, so custom title content has no slot there. I won't widen TitledBar's API. Instead, when title is empty and titleContent is not null, I'll place titleContent in a Box with 16.dp horizontal padding under the bar. If a non-empty title comes with titleContent, the text wins and the content is dropped. That is acceptable, because callers use one or the other. I still need to check that no caller passes both.

Once this is done, the TopAppBar and ArrowBack imports and the OptIn annotation become unused, so they go. The settings frame gets the same swap. The Scaffold still hands its padding to the content, so the body layout is unchanged.

A test should pin down that the bar's back arrow still works. It should also confirm that icon buttons sitting at or above the bar are still reachable. The membership page's untitled restore button is one of these: tapping it with nothing bought reports no purchases, and once the server holds a membership it shows the membership as active.